Every string-release site in this code allocates a one-element holder array, initialises it, and then copies the reference into a second local before using it. That extra alias adds noise and makes these patterns harder to read. The wanted result is the same release behaviour with a single holder variable per site.

In TAttCmp, each of hs1 and hs2 is released through a one-element String array. The code creates prefix1Holder, runs system.fpc_initialize_array_unicodestring on it, and then assigns it to prefix1Ref. It stores the string there, calls SBUtils.releaseString, and copies element zero back. It does the same for prefix2. The second variable only points at the same array, and the first is never used after that, so the first adds nothing. I intend to allocate straight into prefix1Ref and prefix2Ref and initialise those. I keep the later names because every later line already uses them, so only the declaration lines change.

The same alias pattern shows up in the XPath node classes, TElVersionURI and TElXMLDOMAttr, and I collapse it the same way in each. In TElXMLDOMAttr the concat call passed the alias holderRef2 instead of parts, so that call has to be switched to parts. Behaviour should not change at all. A test should confirm that hs1 and hs2 still end up holding exactly what releaseString leaves in slot zero.